In the firm trade list, each trade row shows the buyer's and seller's countries the wrong way round. The buyer field shows the origin country and the seller field shows the arrival country. Each party should show its own country so that users do not misread who traded with whom.

When a trade row is bound, R.id.buyerCountry is filled from tradeData.getOriginCountryInfo() and R.id.sellerCountry from getArrivalCountryInfo(). The port fields next to them pair up correctly: seller_port uses getSellerPort() and buyer_port uses getBuyerPort(). The country fields are simply crossed. The seller is where goods originate and the buyer is where they arrive, so buyerCountry should take the arrival info and sellerCountry the origin info. I am swapping the two getter calls in place. Both still go through formatCountry and setTextOrEmpty, so null or empty country info keeps its current handling. productCountry is already right and stays as it is.

I could rename the view IDs or the getters instead. Other files probably reference them, though, and the data itself is not wrong, only how it is paired with the views. The row layout's labels still need a look to confirm that each ID sits next to the matching caption. A test should bind a trade whose origin and arrival countries differ and check that buyerCountry shows the arrival country and sellerCountry shows the origin country.